The analytics (埋点) calls in our activities, fragments and adapters go through several differently named entry points in the minerix package: MinerixHelper, MinerixTracker, MinerixAgent and MinerixManager. Callers are inconsistent and hard to follow. Consolidate onto one analytics entry point, Minerix, so every lifecycle and page-tracking call uses the same object.

In MainModuleActivity, onResumeBusiness currently calls MinerixHelper.getInstance().onResume() before onPageEnded(), and onPauseBusiness calls MinerixHelper.getInstance().onStart(this, getAnalyticsParams()) before onPageStarted(). The behaviour I want is unchanged. Only the receiver should be the unified Minerix singleton, so I swap the import and the two getInstance() calls. Pairing onStart with pause and onResume with resume looks odd, but it matches BaseModuleActivity and UploadModuleActivity, so I keep it. Rewriting that lifecycle pairing here would be a separate change.

This has to land together with the other callers: BaseModuleActivity, UploadModuleActivity, PurchasedRecommendAdapter (setAdSource), NewProductFragment (trackPageChange) and MainActivity (trackPage). NewProductFragment and MainActivity also pick up the NewCountFlags method renames. I still need to check that Minerix exposes onStart(Activity, params), onResume(), setAdSource, trackPage and trackPageChange with the same signatures. I also need to search for any remaining references to the old class names. A test should check that resume and pause in this activity still send the same analytics calls, in the same order, as before.